Several configuration handlers each build their own queries to load users from a list of ids. Group members, group details and probably circle members all do this, with their own filtering, counting, sorting and paging. The copies can drift apart, so an empty list, a filter or a page size may be treated differently from one endpoint to the next. I want one shared behaviour for "these users, optionally filtered and paged, with a total count". I also want one shared way to look up a realm's custom email templates by identifier. Responses should stay exactly as they are today.

In the groups handler, getGroupMembers gets the member ids and returns an empty usersReply with a count of 0 when there are none. Otherwise it builds a list query from SELECT_QUERY_USERS_BY_IDS plus the filter clauses, ordered by username. It builds a matching count query from SELECT_QUERY_COUNT, SELECT_QUERY_FILTER_ID_IN_LIST and the same filters, binds realmId, list and the filters on both, and pages only the list query. The group-details path runs a second, simpler copy with no filters, only when memberIds is not empty. The circles handler probably builds similar user queries too. These queries belong in the abstract ConfigurationQueries base, which already holds usersReply, toUsers, nonBlank, filterClauses, bindFilters and page.

I am adding two helpers there. One returns the users for a list of ids, sorted by username. The other returns the usersReply map for a list of ids: filtered by the query's filters, sorted by username, paged by its offset and limit, with a count of every match. I am keeping the two apart rather than making one call with optional filters. The details path needs a plain list, not the users/count map, and neither paging nor a count query.

The empty-ids guard has to stay in both helpers. An IN clause with an empty list is probably rejected by the JPA provider. Returning an empty result, and a count of 0 for the reply form, keeps today's output. The count query must get the same filters and bindings as the list query, but no paging, so "count" stays the full match count. For email templates, a realm-scoped lookup by identifier returns nothing when the identifier is blank and otherwise matches on the trimmed value. Without the trim, a stray space in a request would quietly fail to match.

After this, ConfigurationGroups calls the helpers in getGroupMembers and the group-details code and drops its CustomUserModel import. Whether getCircleMembers can use the id-based helper needs a look, because its blank-id case selects users without any circle visibility rather than users by id. The code that reads OlvidEmailTemplate rows by identifier in other handlers probably should switch to the shared lookup. Each of those call sites needs checking.

Tests should cover these cases. A group with no members gives an empty user list and a count of 0. Filters shrink both the page and the count. A limit smaller than the match count trims the list but not the count. Results come back in username order, and the details view lists every member. For templates, blank or whitespace-only identifiers give an empty list. A padded identifier matches the stored one, and templates from another realm are never returned.